The background playback task still drives the content matcher through its old generic match call, with query, primary key, secondary key and options. The matcher now looks titles up by media type, TMDB id, title and release date. The task should use that lookup so matches are found, cached and applied again. A cancelled request must still never reach the cache.

Today the task in PlaybackTask checks for cancellation, calls matcher.match with the request's query, start, end, primaryKey, secondaryKey and options, and checks for cancellation again. It then puts the MatchResult into matcher.cache with a timestamp and completes the future through ContentMatcher.buildResult. The matcher and the request have moved to a lookup model. The request now carries mediaType, tmdbId, title and releaseDate, and its lookup returns a LookupResult into resultCache. So this call site has to follow. I keep the structure as it is: the check before and after the call, the cache write only after the second check, and the catch that cancels the future. Besides the arguments, the names change, to throwIfCancelled, lookupMatch, resultCache and applyLookupResult. I pass end before start. I still need to confirm that order against lookupMatch's signature, because both are likely the same type and a swap would compile silently.

A test should pin down three things. A cancellation raised before or after the lookup leaves resultCache empty and cancels the future. A normal run stores one CacheEntry2 under cacheKey. The completed value equals applyLookupResult on that result.